The generated `hashCode` and `equals` methods in our request classes give every per-field local the same generic name. It is `theName` in hashing and `lhsName`/`rhsName` in equality, whatever the property is. With `WSHentOppfoelgingskontraktListeRequest` holding both a `String` and a `WSPeriode` under identical names, the methods are hard to read, debug or step through. I want each local named after the field it holds, and this should apply to the sibling request class too. Behaviour must not change in any way: same hash values, same equality results.

Right now `hashCode(ObjectLocator, HashCodeStrategy2)` in `WSHentOppfoelgingskontraktListeRequest` has two scoped blocks. Each declares a local called `theName`, one a `String` from `getPersonidentifikator()` and one a `WSPeriode` from `getPeriode()`. Each passes that local to `strategy.hashCode` along with a property locator and a set-flag based on whether the backing field is non-null. `equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy2)` follows the same shape, with `lhsName` and `rhsName` in each block. The names compile only because each block is its own scope. In a debugger, or when reading quickly, you cannot tell from the name which field a variable holds. The types also differ between blocks under the same name.

The fix is a pure rename. I use `thePersonidentifikator`/`thePeriode` for hashing and `lhsPersonidentifikator`/`rhsPersonidentifikator`, `lhsPeriode`/`rhsPeriode` for equality. I keep the brace-delimited blocks, the getter-then-assign pattern and the strategy calls exactly as they are. One option would be to fold the getters inline and drop the locals, which would read more compactly. I'd rather not do that. It changes the method shape, and keeping the structure makes the two request classes easy to compare and keeps the edit trivially reviewable. The property strings passed to `LocatorUtils.property` ("personidentifikator", "periode") stay untouched, because strategies may use them for reporting paths.

Ordering matters for hashing: personidentifikator is folded in before periode. The existing comment notes that reordering blocks changes every hash value. A rename leaves the order intact, so hashes stay stable. The set-flags still read the fields directly (`this.personidentifikator != null`) rather than the renamed locals, and that stays as is. The early-return-on-first-mismatch behaviour in `equals` is also unaffected. `WSHentOppfoelgingsstatusRequest` has the same pattern with a single personidentifikator block, so I give it the same rename to keep the classes consistent. Other generated request classes in the project probably follow this pattern too and still need a look.

No new test is strictly needed for a rename, but a test should pin down that nothing shifted. It should check that hash values for fixed sample instances with one field null, both set, and both null are stable across the edit. Equal instances must still be equal and hash alike. Instances differing only in periode, or only in personidentifikator, must compare unequal.